The Gson setup in JsonUtils builds three polymorphic adapters: one for LTO campaigns, one for creatives and one for promo destinations. Each is written out by hand with the same shape. The factory gets a type field, then each listed subclass is registered under its simple name. This repetition makes the block hard to read and easy to get wrong when a subtype or a new polymorphic base is added. I want these registrations written once, in a single consistent way. The JSON produced and accepted must stay exactly as it is now.

Right now the gson builder registers three RuntimeTypeAdapterFactory instances. They are for ILtoCampaign with "lto_class", Creative with "creative_class" and PromoDestination with "destination_class". Each one is built inside an apply block that makes a listOf subclasses and calls registerSubtype(it, it.simpleName) on every entry. The only things that change between the three are the base class, the field name and the subclass list. Everything else is boilerplate that has been copied three times.

I'll pull that pattern into a small private generic helper. It takes the base class, the discriminator field and the subtypes as a vararg of Class<out T>. The vararg bound keeps the compiler checking that every registered subtype really extends the base, which the loose listOf did not say outright. I'm keeping a plain helper rather than a more general builder, because every current use keys on simpleName. A helper that names that choice reads better than a general mechanism nothing needs yet. The subtype lists and field names carry over unchanged, so the wire format stays the same.

One thing to watch: simpleName is the discriminator, so renaming a subclass would still change the JSON. That was true before and is still true after. A test should round-trip one instance of each registered subtype for all three bases. It should also check that the discriminator field holds the simple name, so the refactor is pinned to the existing output. Separately, CampaignsLoader's campaignsUpdates gets a share() so parsing runs once per context for all subscribers. That change is independent of this one.